Callers of AdManager use both singleton styles: the `instance` property and a `getInstance()` call. They also read the adventure-event list ad position as a property, `adventureEventListAdPosition`. AdManager offers only some of these forms, so those call sites do not compile. Both styles should work without changing behaviour.

The companion object exposes `instance`, whose JVM getter is already named getInstance. I cannot simply add `fun getInstance()`, because the two signatures would clash. So I rename the property getter with @get:JvmName("obtainInstance") and add an explicit getInstance() that returns the same holder object. This matches what the other singletons are getting, such as Router and UserManager.

The ad position turns into a `val adventureEventListAdPosition` with a custom getter. Its compiled getter is still getAdventureEventListAdPosition(), so any call by that name keeps working while Kotlin code can use property syntax. The clamp must stay exactly as it is: a missing config, or an hdlistad_pos below 1, gives 1.

Separately, the `as LitePalSupport?` cast in the save path is redundant, probably because AdConfig already extends LitePalSupport, so I drop it. I still need to check that AdDao.save accepts AdConfig directly.

Tests should pin down three things:
- getInstance() and instance return the same object.
- The position is 1 for null, 0 and negative values.
- A positive value is passed through unchanged.